The wall like/unlike test is flaky. After the first tap on the likes button, the test waits only until the server reports the like, then taps again. If the app's like request has not finished yet, that second tap is ignored and the unlike never happens. The test should pass reliably.

The test taps `likes_button` on the first post. It polls `wall.getById` for `posts=-10_2` until `user_likes` is 1, then taps again and waits for 0. The server can already show the like while the app's own request has not returned yet. The app apparently drops a tap while a like request for that post is still pending. So the second click can be lost, and the wait for 0 then times out. The fix belongs in the test, not in the app: dropping a tap while a request is in flight is intended behaviour that avoids duplicate requests.

Rather than adding a sleep, I'll wait on the app's own state. `VkApi.getRequest("wall_-10_2_likes")` probably returns the request currently registered under that key. Waiting until it is null means the app has its answer. I still need to check that this key matches the one the like handler uses. I'll import `VkApi`, add a short comment, and keep both server-side checks, so the test still covers the full like/unlike round trip.